Several names in the code say the wrong thing. The dismiss listener's field holding an AppCompatSpinner is called `popup`, and its constructor parameter is `b`. A builder's progressive setter takes a parameter named `async`. One constructor passes a bare -1 loop count. These mislead readers and should be made accurate.

SpinnerPopupDismissListener stores an AppCompatSpinner in a public final field named `popup`. On dismiss it asks that spinner for its ViewTreeObserver and removes the global layout listener. The name makes it look as though the observer comes from the popup window, and the constructor parameter `b` tells the reader nothing. The behaviour is correct, so I only rename the field and parameter to `spinner` and reword the comment so it says the view tree is reached through the spinner. The null check and the removeGlobalOnLayoutListener call stay exactly as they are. Renaming instead of leaving a comment to explain the name is better, because comments go stale.

Because the field is public, any other code that reads `popup` has to switch to `spinner`. That still needs a search across the project. Along the same lines, the `async` parameter of setProgressive becomes `progressive`, and DrawableImageViewTarget passes LoopingDrawable.LOOP_FOREVER in place of -1. Behaviour does not change, so the existing tests covering dismissal removing the layout listener should pass unchanged.